The wallet payment test breaks when coupon ids differ from what it expects. After tapping the second coupon, it asserts that the chosen coupon id is the hard-coded "2". It should instead check that the chosen id matches whichever coupon that row actually shows, so the test stays valid when server data changes.

In WalletTest's payment popup flow, the test taps coupons.getChildAt(1) and then asserts that coupon[0] equals "2". That literal assumes the second coupon row always carries id "2". The id really comes from whatever the fake server hands out, so the test silently depends on fixture ordering and id numbering. The price check of "￥40.00" is a separate assertion, and I leave it as it is.

I want the expected id to come from the list itself. The coupons RecyclerView probably uses a BaseQuickAdapter, since other tests already cast adapters that way. So I can take getItem(1), cast it to CouponsModel and compare its getId() with coupon[0]. This ties the check to the same row that was tapped. The test still needs to prove that tapping row 1 picks that row's coupon and not some fixed value. That needs a CouponsModel import. If the adapter is not a BaseQuickAdapter, the cast fails loudly, which I prefer to a silent pass.